Stream mapper classes such as ChannelQueryDataFunction implement an unclearly named interface, `a0.a.c0.h_2`, instead of the standard RxJava `Function`. This makes them hard to read and inconsistent with surrounding code that already uses `io.reactivex` types. They should implement the standard RxJava functional interfaces directly.

ChannelQueryDataFunction currently implements `h_2<Object, VerticalTVGuideQuery.Data>` from `a0.a.c0`. It maps every layout tick to the captured query data, after passing both to onQueryDataTick. The name `h_2` says nothing about its role. Meanwhile VerticalTVGuideFragment already mixes in `io.reactivex.disposables.Disposable`. I will switch the import and the implements clause to `io.reactivex.functions.Function` and keep the same type parameters, so the apply behaviour stays as it is.

The same swap belongs in the sibling mappers: ChannelListNameFunction, ChannelsFunction, ProgramFunction, the catchup mappers, and the vod selectors. In the fragment, the lambda casts change to `Function`, `Predicate` and `Consumer`. I still need to check that the operators these objects are passed to, such as the `.b(...)` calls and `switchMap`, accept the RxJava interfaces. If they expect the `a0.a.c0` types, those call sites will stop compiling. A test should check that the function returns the captured data for any tick.